The test for a little teacher receiving a classmate's picture to mark builds SmallTeacherReceiveDialog itself for round 81 and attaches its own listener. That means it never checks that the live room actually opens the dialog when the teacher's message arrives. It also never checks that the room then shows the picture for marking. The test should start from the teacher's push on the room's channel and let the room open the receive dialog. After the student accepts, it should confirm that the marking dialog appears with the classmate's picture for round 81.

Today, aLittleTeacherReceivesAClassmatesPictureToMark creates a SmallTeacherReceiveDialog for round 81 and attaches a Listener whose onSuccess2 stores the returned GetSmallTeacherOrImageResult.Data. It shows the dialog, clicks btnOK, and checks that the data has a positive xuntang log id and a pic URL ending in "/file/xuntang/81/1002.jpg". That proves the dialog can fetch an image. It does not prove the room ever opens this dialog, and it does not prove the room does anything with the result. The room's handling of the teacher's message and the hand-off to marking go completely untested.

I want the test to drive the room the way a real class does. LiveRoomInteractionsTest already has a push helper that waits until NATSManager is subscribed to the subject and then has the teacher send a custom message on it. It is private, so I will make it public and reuse it rather than write a second NATS publisher here. That helper depends on a running NATS server. LiveRoomInteractionsTest.startNatsServer() should therefore be called at the start of enterTheRoom, before signing in, so the room's channel exists for every test in the class.

In the test, I first call awaitTheClassGroup so the room is ready. I then push type "xuntang_receive_evaluate_mission" with body {"status":1,"xuntang_id":81} on "clazz.plan.clazz.plan.common.3001", and the condition I wait on is that ShadowDialog.getLatestDialog() is a SmallTeacherReceiveDialog. I am assuming that subject is the room's common channel for plan 3001, which is probably the plan this class signs into. I should check this against how LiveRoomInteractionsTest builds its subjects. After the push, I keep the enableBoundButtons call, because an earlier test's click may have left the buttons waiting. Then I click btnOK on the latest dialog.

For the result, I idle until the latest dialog is a TeacherCorrectDialog and read its private "model" field through ReflectionHelpers. I then assert that getSmallImageUrl ends with "/file/xuntang/81/1002.jpg", and I pass the URL as the failure message so a wrong picture is easy to read. The positive log id check goes away, because that value is no longer exposed directly. Reading a private field is brittle, but the dialog offers no accessor, and the URL is the thing that matters here. With the listener gone, the GetSmallTeacherOrImageResult import goes too. I add imports for LiveRoomInteractionsTest and TeacherCorrectDialog.

The test has to pin down the full chain. The teacher's push must open the receive dialog. Accepting must open the marking dialog. That marking dialog must carry the classmate's image for round 81. Because both waits poll the latest dialog, a stale dialog from an earlier test could satisfy them by mistake. The type checks limit this risk but do not remove it, so I will watch for it if the test turns flaky.